The profile auth-type query's response adapter does not type-check in Kotlin. It passes AuthTypeEnum_ResponseAdapter straight into NullableAdapter, but that adapter reads and writes values typed as Any?, not AuthTypeEnum. The read and write paths for authType need to compile and keep round-tripping a nullable AuthTypeEnum as before, here and in the personal-info query adapter.

Today the response adapter for ProfileAuthTypeQuery wraps AuthTypeEnum_ResponseAdapter in NullableAdapter when it reads authType and again when it writes it. NullableAdapter infers its element type from the adapter it wraps. Because the enum adapter works on Any?, the result is Any? rather than AuthTypeEnum?, and that does not match the authType field. ProfilePersonalInfoQuery_ResponseAdapter wraps the same enum adapter the same way and has the same problem.

I will not change the shared enum adapter, because other callers may depend on its current typing. Instead I add one private value in the object that casts it to Adapter<AuthTypeEnum>. The cast is unchecked, so I suppress that warning and add a comment saying why it holds. Both call sites then use this value. The comments already in the code say NullableAdapter handles JSON null itself, so the enum adapter only ever receives non-null values and the cast should hold at runtime. A test should round-trip a profile whose authType is null and one with a real enum value through both fromJson and toJson.